The far-view tree code repeats the tree record size (ten ints) and other layout numbers as bare literals in several places. If the record layout ever changes, the producer and the consumers can silently drift apart. The tree list layout should be defined once and shared by everyone who reads or writes it.

In FarTrees the tile builder reads the list from world.trees. It divides its length by a literal 10 to count whole records, capped at CAPACITY. It then indexes each record with i * 10. VanillaTrees writes those same records with its own literal 10, and FarRenderer sizes its GPU buffers with 2048 and 8, which are really CAPACITY and GEOMETRY_FLOATS. Nothing ties these numbers together, so a change to the record or the capacity would break reads without any error.

I'll use a record-size constant on FarSource, the API the list comes through, because that is the contract between the producer and the consumer. A private constant in FarTrees would not cover the producer. The behaviour stays the same. Trailing ints short of a full record are still dropped, and trees past CAPACITY are still cut. A test should give the builder a list with a partial trailing record and one with more than CAPACITY trees, and check that the count matches both times.